Lua asks for the player's centred leaderboard rank through getPlayerCenterScore and passes a callback id, but never hears back. The rank string is built and then dropped. Lua should receive the rank info through its callback, and the callback should then be released.

Right now getPlayerCenterScore checks the connection and then loads the player-centred scores asynchronously. Inside the result callback it builds rankInfo, and then it just stops. Nothing ever calls back into Lua with it, and the Lua function reference behind returnId is never released. So the caller waits forever and the reference leaks.

The fix is to hand rankInfo to Lua the same way the other score paths in this class probably do. The result callback runs off the GL thread, so the call has to be posted with context.runOnGLThread. Inside it I call Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction.

Because that Runnable captures returnId, the parameter has to become final. I'll also copy rankInfo into a final local so the Runnable can read it.

This only covers the success branch where the scores load. I still need to check whether the not-connected path ever answers Lua.

A test should show that Lua gets the rank string for the given id and that the id is released afterwards.